Request parameter classes mark their endpoint configuration inconsistently. Some use the unclearly named `com.quavatro.ingkee.network.builder.a.b_2` annotation, and this one imports `RequestConfig` as a top-level type. All of them should refer to the same readable annotation, so the mapping from class to urlKey is easy to find and maintain.

Today `WebService$ReqServiceInfoParam` imports `com.quavatro.ingkee.network.builder.RequestConfig` and annotates itself with builder ChatURLBuilder and urlKey "SERVICE_INFO". The viewmodel parameter classes use the fully qualified `a.b_2` form instead. I want one spelling everywhere, and `UrlBuilder.RequestConfig` is the name the viewmodel classes are moving to. So here I switch the import to `UrlBuilder` and refer to the annotation as the nested `UrlBuilder.RequestConfig`. I am not keeping a separate top-level `RequestConfig` import. Keeping it would leave two names for the same concept, and I still need to check whether that top-level type exists at all.

The attribute values stay exactly as they are: ChatURLBuilder and "SERVICE_INFO". This class sets no isRetry, so whatever default the annotation defines should still apply. I should confirm that `UrlBuilder.RequestConfig` declares the same attributes and defaults as the annotation it replaces, and that the code that reads it looks up this nested type. A useful test would resolve the URL for this parameter class and check that it still maps to the SERVICE_INFO key through ChatURLBuilder.